The registration activity's setup code has small stylistic blemishes: a stray double semicolon after the static field declarations and redundant parentheses around a resource id in a view lookup. These are part of a broader cleanup pass. The aim is tidier, easier-to-read code with identical behaviour.

In ActivityRegister, the static fields username, email, phone and pass are declared with a trailing double semicolon. Java accepts it as an empty declaration, but it reads like a typo and some linters flag it. In onCreate, et_pin is looked up with findViewById((R.id.et_pin)). The extra parentheses do nothing, and they break the pattern of the lookups around it, such as et_add1 and et_add2. I'm dropping the extra semicolon and the extra parentheses. Both edits are purely syntactic: the same fields, the same view id, the same casts.

This fits the wider tidy-up I'm doing elsewhere. There I'm removing unused okhttp imports and inlining temporary variables in the Getuserid helpers and internet checks. I'm leaving the public static fields and the otp_generated design alone, since changing them would alter behaviour. No new test is needed. Compiling and confirming the registration screen still binds et_pin is enough.